For a class declared inside a generic function or nested in a generic class, `getAllTypeParameters()` leaves out the enclosing function's type parameters and reports the wrong enclosing-class parameters. It should return the class's own parameters plus those captured from its enclosing callables and nearest enclosing class.

The function walks `parentsWithSelf`, and that walk starts with the class descriptor itself. The callable collection takes elements while they are `CallableDescriptor`. The first element is the class, not a callable, so `takeWhile` stops at once and `functions` is always empty. Enclosing function type parameters are never gathered. The `fromParent` lookup also starts at the class itself. That class is probably a `ClassTypeDescriptor`, so it returns the class's own parameters instead of the nearest enclosing class's.

The fix is to skip the self element in both walks with `drop(1)`, so the search really starts at the containing declaration. I could add a separate self check instead, but skipping the first element matches what the comment describes. For a top-level class, the remaining parents contain no callable and probably no enclosing class, so both results become empty, which is correct. Constructors stay filtered out as before.

Tests should cover three cases. A local class inside a generic function should see that function's parameters. An inner class of a generic class should see the outer class's parameters. A top-level class should get only its own parameters, with no duplicates.